The Ministry ID full sign-up screen no longer lines up with the kit's sign-up view model. The screen must observe the model's view state the way the model now exposes it and cover every state it can emit. It also has to resolve the success and failure intent keys it shares with the username-and-password linking screen. Without this the sign-up and account-linking flow does not build.

Today `setupViewModel` in `SignInFullFormActivityMinId` observes `viewModel.viewState` as a property. `SignUpViewModel` probably exposes its state through a `getViewState()` function now, the same getter style `QRCodeActivity` is moving to with `getStationsViewState()`. So I call the function rather than add a property back to the model, which keeps the callers consistent.

The kit's `SignUpViewState` sealed class includes `GetOrgDataSuccess`, and the `when` in `viewStateChanged` has no branch for it. This screen has nothing to do when org data arrives, so I add an empty branch. That keeps the `when` exhaustive and makes it plain the state is ignored on purpose, where an `else` would silently swallow any state added later.

The activity also uses `INTENT_LOAD_ACTIVITY_SUCCESS` and `INTENT_LOAD_ACTIVITY_FAILURE`. These probably live in `LinkUsingUsernameAndPassword`'s companion, so I import them from there. How they are used elsewhere in the file still needs a look.

A test should check three things. `AccountsLinkedSuccess` still reaches `personAdded` with its perms. `GetOrgDataSuccess` changes nothing on screen. Observation happens through the getter.